For helpers whose kind is 26, `UiHelper.toString()` gets its text from an internal helper whose name and contract are unclear. That makes the intent hard to read and ties it to code that may not stay. The output should still be the helper's simple class name, using standard Kotlin class-name lookup.

Right now `toString()` on `UiHelper` returns `y_2.a(javaClass).d()!!` when `kind` is 26 and `super.toString()` for every other kind. The comment says the `!!` throws if `d()` returns null. What `y_2.a` and `d()` do is unclear from their names. They most likely build a `KClass` and read its simple name. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(javaClass).simpleName`, which says that plainly. I'm keeping the `!!` so that a class with no simple name, such as an anonymous subclass, still throws. That matches the existing null behaviour. The comment still refers to `d()` and probably wants rewording to mention `simpleName`.

Other usages of `y_2` elsewhere in the project probably need the same replacement, and that still needs a look. The new `b.a` import is for code elsewhere in this file, and I should check it resolves. A test should confirm that a named subclass with kind 26 prints its simple class name. It should also confirm that other kinds fall back to `super.toString()` and that an anonymous kind-26 subclass throws.